The HTML test report breaks in several small ways. Header rows are never closed. Parameter values lose every hyphen, so an output folder such as test-output is shown wrongly. Error-file text goes into the page raw, so any angle brackets or ampersands corrupt the markup and all lines run together. Finding the base folder of screenshot links only works when the folder name has one exact casing. Collapsing a zoomed screenshot restores the wrong width and height. The report should render these values faithfully, because people use it to diagnose failed runs.

The header builder ends each status cell with a second opening `<tr>` instead of a closing tag. Browsers tolerate this, but the table ends up with stray empty rows, and any check on the markup sees broken structure. Both the failure branch and the success branch make the same mistake, so both need the closing tag. For screenshot links, the code tests `imgLink.toLowerCase()` for "seleniumlightreport" but then calls `indexOf("eleniumLightReport")` on the original string. If the real folder uses a different case, that lookup returns -1 and `substring(0, -1)` throws. The lookup should run on the lowercased string, matching the check. The positions still line up because lowercasing these ASCII names keeps the length the same.

The parameter parser calls `replaceAll("-", "")` on each entry to drop the leading bullet dash, but it also removes every hyphen inside values: paths, dates, negative numbers. The output folder probably passes through here, which would explain a path like target/test-output coming out mangled. Removing only a single dash at the start, after optional whitespace, keeps the bullet handling and leaves the values alone. The name is still taken as the text before the first ":", so nothing else changes there.

The error file is read line by line and appended straight into the page. Stack traces often contain angle brackets such as `<init>` and also ampersands, which the browser parses as markup, and the line breaks are lost. I'll escape each line with commons-lang `StringEscapeUtils.escapeHtml` and add a `<br>` after it. Before relying on that, I still need to check that the commons-lang 2 artifact, not lang3, is on the build path.

In the ToggleZoom script, the collapse branch sets height 400px and width 500px. Those values look swapped: they probably should match the portrait size the screenshot first renders at and the 500px height that TogglError checks, but I need to confirm that against the inline image style. A test should render a report for a failed scenario and check for the output-folder row with the full absolute path, hyphens included. Further tests should check that an error file containing `<` comes out escaped and that each header row ends with a closing `</tr>`.